The page-counter field that tracks which page each book category is on is spelled `mPageMAp` (stray capital A) in the rank fragments: Fragment_Two_Test, Fragment_Common, Fragment_Common2, Fragment_Common3 and Fragment_Common4. It looks like a typo, trips up searches, and makes these near-identical fragments harder to read and compare. The field should have a normally cased name everywhere it appears in these classes. Behaviour must not change: paging, the "换一批" (change a batch) flow and refresh should work exactly as they do now. This is purely a naming cleanup for maintainability.

In Fragment_Two_Test the field `mPageMAp` is a `Map<String, Integer>` keyed by "sort" plus the category index. `getData` creates a fresh `HashMap` and puts page 1 for each index before calling `getSortData`. `getSortData` and `changeSortData` then read the current page with an unboxing `get`, ask `mQidianRank.getTypePage` about it, and either store 2 and re-request page 1, or store page + 1. Nothing is wrong with that logic. The only problem is the odd `MAp` capitalisation, which reads like a slip and makes grepping for "mPageMap" miss it.

I'll rename the field to `mPageMap`: the declaration, the initialisation in `getData`, and every read and write in `getSortData` and `changeSortData`. The same misspelled field sits in Fragment_Common, Fragment_Common2, Fragment_Common3 and Fragment_Common4, with the same put/get pattern, so I'll rename it there too to keep the family consistent. Leaving some fragments on the old name would defeat the point of the cleanup. I'm not touching other oddities such as the `hanldercode` parameter spelling, or the duplicated body of `getSortData` and `changeSortData`. Merging those is a separate refactor with its own risk, and this change should stay mechanical.

Since the field is private, nothing outside each class can reference it, so the compiler will catch any occurrence I miss. Reflection or string lookups of the field name would be the only hidden risk, and a quick project search for "mPageMAp" will confirm none remain, including in the other changed files not listed here. No test should change in behaviour. An existing or new check that the stored page is 2 after a load and advances after a "change a batch" call would still pass unchanged, and that is the property worth pinning down.